The workout-result query helper no longer builds. It resolves column indexes through a Room utility object that the Room version in use probably no longer exposes that way. It also reads the UUID and Instant converters through DAO properties, `kotlinUuidConverter` and `instantLongConverter`, that the generated `WorkoutResultDao_Impl` does not offer; it keeps those converters in private fields. The course and training-day result lists should compile and run again, and behave exactly as before: same SQL, same ordering, same column mapping, and the same early failure when a column is missing.

The helper has two branches chosen by `kind`. Branch 0 selects from `workout_results` by `course_id`, and every other value selects by `training_day_id`. Both order by `ended_at ASC`, so rows with a NULL `ended_at` come first. Before stepping, each branch resolves twenty column indexes by name through `SQLiteStatementUtil.getColumnIndexOrThrow`. A renamed or dropped column therefore throws before any row is read. Each branch also pulls a `KotlinUuidConverter` and an `InstantLongConverter` from `dao` to map the guid and the timestamp columns.

Two things stop this from compiling. First, the index lookup goes through `SQLiteStatementUtil`. In the Room artifact we build against, `getColumnIndexOrThrow` is probably a top-level function in `androidx.room.util`, not a member of that object. The sibling query classes make the same switch to importing the function directly, which supports this. Second, `dao.kotlinUuidConverter` and `dao.instantLongConverter` are not members of `WorkoutResultDao_Impl`. The impl holds the converters as `__uuidConverter` and `__instantLongConverter`, and both are private.

For the index lookup, I import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified with the same statement and the same column-name strings. That keeps the missing-column behaviour: it still throws before the `while (_stmt.step())` loop starts. For the converters, one option is to add public accessors on the DAO under the old names. But the impl already owns exactly one instance of each converter, and its doc comment says they are built there rather than supplied by the database. The sibling reader makes the same switch to `__`-prefixed converter fields on its DAO. The smallest consistent move is to widen `__uuidConverter` and `__instantLongConverter` from private to internal and reference them by their real names. The impl also widens its delete and upsert adapters to internal. This file does not touch those, but other helpers probably do.

Internal visibility only works if this helper lives in the same module as `WorkoutResultDao_Impl`. I still need to confirm that, because if they are split across modules this fails to compile in a new way. I also want to check that nothing else in the project still reads `kotlinUuidConverter` or `instantLongConverter` off this DAO, or still calls through `SQLiteStatementUtil`. Other query classes outside this set may need the same edit. The local is named `_functionAdapters` although it holds the UUID converter. The reason for that name is unclear, and I leave it alone, since renaming it is not part of getting this working.

No behaviour should change. The SQL strings, the bound `queryId`, the column names and the per-row mapping all stay as they are. Only the way the index function and the converters are reached changes. Because both branches share the same converter fields, they keep using the same converter instances the DAO uses for its own generated queries. They do not create new ones, which matters if the converters ever carry state.

A test should insert a few `workout_results` rows, some sharing a `course_id`, some sharing a `training_day_id`, and at least one with a NULL `ended_at`. For both kinds it should assert that only the matching rows come back and that NULL-`ended_at` rows come first. It should also assert that guid and `started_at`/`ended_at` values match what was written, which exercises the converters. A second case should run against a table missing one column, such as `all_minutes`, and expect the throw before any row is read, with the statement still closed afterwards.